In the user-search popup, a slow response from an earlier query can arrive after a newer search has started. It then overwrites or appends to the results of the current name. Results shown must always belong to the latest search, and stale responses must be ignored.

Right now, a new search in GetUserPopupPresenter resets offset to 0, stores currentName, and fires getUsers. Its callback clears list and refills it. Loading more adds limit to offset, requests the next page for currentName, and appends in its callback. Nothing ties a callback to the search that started it. If the user types "ab" and then "abc", the "ab" response can land last and replace the "abc" results. A pending load-more page from the old name can also be appended onto the new list. Offsets do not get mixed up in the same way.

I'll keep a counter, generation. Each new search increments it and captures the value. Load-more captures the current value without incrementing. Both callbacks return early if the counter has moved on. I prefer this over cancelling the calls, because I'd have to check whether interactor.getRest().call returns anything cancellable. A counter works whatever the call returns.

Tests should pin down two cases. An out-of-order response from an older search is dropped. A load-more response that arrives after a new search is not appended.